ResponseMapper in app.mapping no longer compiles against the current model. The course types it maps to and from now live in other packages. The course list item has a different constructor. Discussion and reply timestamps no longer have the type the JSON fields expect. The H0 import points at the wrong thing. I want the mapper to build again with its behaviour unchanged: every kind maps the same shapes it did before, and a mismatched input still throws ClassCastException. Response mapping for courses and discussions depends on this class, so it needs to work.

Right now ResponseMapper imports Course from app.course and CourseItem from app.course.model. For kind 2 it builds each item as CourseItem(course, false). The course list item it should build is now CourseListItem.CourseItem, and Course comes from model, so I'm switching both imports. That constructor takes only the course. I still need to check that the flag I'm dropping defaulted to the same value the old call passed, so the items come out identical. The H0 import currently resolves to a class in androidx.appcompat.widget. The mapper uses H0 as the conversion of a discussion recipient, so I'm aliasing H0 to toRecipientInfoJson from app.message.mapping. That keeps the call sites as they are instead of renaming every use.

For the discussion and reply copies, json.timestamp and replyJson.timestamp take a Long. The timestamp on the stored discussion and reply is probably a narrower number now. I'm widening it with a safe-call toLong, so a missing timestamp still maps to null and is never coerced to zero. The other fields the copy reads (body, preview, courseId, formattedTimestamp and so on) come from the property names the new helper file in app.mapping exposes over Discussion and Comment. That means the body of the copy itself can stay as it is.

The class declares Function<Any?, Any?> and Predicate<Any?>. The overrides of apply and test take nullable arguments, and that no longer matches the interfaces as they're now used. I'm making both non-null. Every branch already casts its input, and test casts its holder to Nullable, so a null input was never meaningful anyway. Tests should pin down a few things. Kind 2 should turn a list of Course into CourseItems. A wrong input type should still throw ClassCastException. test should return true only when the Nullable's value is non-null. Timestamps should carry over as Long, and null should stay null.